Several game activities store a freshly loaded animation, a sound player or a computed value in a one-shot local variable that is read on the very next line and never used again. In this memory game class, three places load an animation into a local called sound_button only to start it at once, and a MediaPlayer local exists only to attach a completion listener. The misleading names and dead locals make the class harder to read. The goal is tidier code with exactly the same behaviour on screen and in sound.

In the memory game class, the method that reveals the helper view, Numanimation and BisceNoRepeat each call AnimationUtils.loadAnimation, put the result in a local named sound_button and pass it straight to startAnimation. The name is misleading because these are a view "appeare" animation, a star animation and a caller-chosen animation, not sound buttons. Numanimation also keeps the MediaPlayer returned by PlaySound(context, 27) in a local that is used only to call setOnCompletionListener. Its findViewById call is wrapped in a redundant pair of parentheses. The same cleanup is going on across the other activities too, such as LearnNumberTest, LetterTest, LearnNumberCount and LearnNumber.

I plan to inline each of these. I will pass the loadAnimation result directly to startAnimation and chain setOnCompletionListener onto the PlaySound call. Once nothing in this file refers to the Animation type, its import is unused and can go, while the AnimationUtils import stays. I will not add a shared helper for "load and start an animation", because BisceNoRepeat already fills that role for one case and a wider refactor is beyond this tidy-up.

Evaluation order is the same after inlining. The animation is still loaded and started after setVisibility. PlaySound still runs inside the try block, so whatever that try catches is still handled the same way. The completion callback still clears the star animation and moves num1 on toward my_stars. Because nothing changes behaviour, the check is that the project compiles with the import gone, plus a quick manual run of the memory game. In that run, the helper appears with its sound, each star animates in turn with the index 27 sound, and the dialog moves on after the last star.